The tests for the Quanyu map screen assume that "go there" opens the guide screen with a route from my location to the spot, and that the speech button plays the spot description through to the end. Neither happens in a run without Baidu navigation and speech keys. Navigation is refused with a toast, and speech reports an error. The tests should describe what the screen actually does in that setup: it refuses with the right message and starts nothing. They should also confirm that speech never claims to have started. Otherwise the suite asserts a success path that these runs can never reach.

Right now `goThereNavigatesFromMyLocationOnce` taps the 龙门洞 marker and then the go-there button. It waits for a started activity and expects `JingdianMapGuideActivity`. It then reads the `routePlanNode` extra as a list of `BNRoutePlanNode` and checks two things: the start is my location (34.90, 106.85) and the end is the spot (34.7215, 106.9482). After that it builds the guide activity and checks that a second tap starts no second guide. `speechReadsSpotDescription` waits for the latest toast to be "语音播放开始" and, after 30 seconds of idling, expects "语音播放结束". Both expectations rest on the navigation and speech SDKs working. Without keys they don't. The navigation layer is never ready, so the screen shows "导航未初始化完成，请稍后再试。" and starts nothing. The synthesizer reports an error, which the screen shows as "语音播放发生错误:0".

I'd rather pin down this refusal behaviour than keep a success path alive in tests that can't reach it. The guide-screen route assertions and the "only once" check lose their meaning when no guide ever starts, so they go. That also retires the `BNRoutePlanNode` import. The replacement test keeps the mounted external storage state and the fake location properties. Because of that, the refusal can only come from the uninitialised navigation layer, not from missing storage or an unknown location. After the tap I idle the main looper, check that the latest toast is the navigation message, and check that no activity was started.

For speech, an exact match on the latest toast is fragile, because other toasts may follow the error. So I wait on `ShadowToast.showedToast` with the error text. Then I still idle for 30 seconds, so any late callback gets its chance. Finally I assert with `assertFalse` that "语音播放开始" was never shown. That catches a regression where the screen claims playback began despite the error. The test names should say what they now check: refusal without a navigation key, and refusal without a speech key.

The spot map screen has the same two buttons, so `JingdianMapActivityTest` should get matching tests. One covers go-there refused with the same toast and no started activity. The other covers voice refused with the error toast and never a start toast. It's probably worth checking whether any other screen that offers navigation or speech still has tests expecting the success path.